The QR code fragment in the scan screen does not compile against the project's current libraries and base classes. It refers to types and methods by short, unclear names instead of the RxJava 2, RxBinding, RxPermissions and support-library APIs the app depends on. It also extends the base MVP fragment without type parameters and implements a view contract the presenter no longer uses. The fragment should build and keep its behaviour: the ten-minute countdown, the QR refresh when time runs out, the error and GPS-disabled states, and the throttled camera-permission tap that opens the scanner. Callers also need a direct way to create the fragment with a QR response.

Right now QrCodeFragment extends a raw BaseMvpFragment and implements TimerContract.View2. Its createPresenter returns an a.a.a.a.a.a_2 wildcard type. Every reactive call goes through names whose meaning is unclear: io.b.f_2 for the tick stream, io.b.d.e_2 and io.b.d.a_2 for the callbacks, io.b.b.b_2 for the disposable container, com.i.a.b_2 for the permission helper, b_2.f, b_2.d and b_2.a for view bindings, and android.support.v4.a.b_2.c for a colour lookup. None of these line up with the library APIs the rest of the project now uses. The sibling poll fragments are moving to the same generic base and real APIs, so this one has to follow.

The fix is to type the base as BaseMvpFragment<TimerContract.View, TimerContract.Presenter> and implement TimerContract.View. createPresenter can then return the presenter field directly, without a cast. Each unclear call maps to its RxJava 2 counterpart. showTimer takes an Observable<Long> and subscribes with a Consumer, the NoOpConsumer for errors, and an Action for completion. The container becomes a CompositeDisposable, so b(), a() and a(disposable) turn into dispose(), clear() and add(). The bindings become RxView.visibility, RxView.enabled and RxView.clicks, followed by throttleFirst, compose with rxPermission.ensure for CAMERA, and subscribe. The colour lookup becomes ContextCompat.getColor. The permission helper is RxPermissions. I am mapping each call one to one rather than rewriting the flow, because the counting logic and the ordering of the visibility toggles are behaviour I do not want to disturb.

Several collaborator calls change with the new APIs. The prefs singleton is UniversityPrefs.Companion.instance, not instance9, and analytics goes through UniversityAnalyticUtils.getInstance(). The completion handler now asks the activity's presenter for requestQrCode(activityQR, activityQR.googleApiClient) instead of requestMyQrCode with a qrRequest. I still need to confirm those members exist on ScanQrcodeAndBarcodeActivity and its presenter with those signatures. requireView is used throughout, so I import the extension from base2, as the poll fragments do.

The framework overrides need non-null parameters: onCreateView takes a LayoutInflater and onViewCreated takes a View. The existing inflater!! becomes redundant but stays harmless. I am keeping the lateinit fields and the existing onCreate order: the disposable is created first, then the host is cast to ScanQrcodeAndBarcodeActivity, then the permission helper is built. Saved state still wins over arguments when reading "dataItem".

The existing newInstance hands out an empty bundle, so qrResponse is always null through that path. Callers that already hold a MyQRCodeResponse need a factory that puts it under "dataItem". I am adding an overload for that next to the existing one, matching the newInstance pattern in PollStarFragment. The error path still matters: with no response, the fragment clears the disposables, hides the refresh and service-error views, disables the scan entry, shows "--:--" and greys the scan label.

Tests should check the following. A fragment created with a response reads back a non-null qrResponse and starts the timer. The display begins at "09:59" on the first tick. A null response shows "--:--" with the scan controls disabled. On completion, a new code is requested only when GPS is enabled, and otherwise the progress is hidden. The permission consumer opens ScanQrcodeActivity with "ScanFromPage" = 1 only when the permission is granted. Taps within 500 ms produce a single permission request. onDestroy disposes the subscription.